In the password-reset request, the local value built from the email, md5, channel id, timestamp, client secret and captcha is named `token`. It is really a request signature, and elsewhere in the app that same kind of value is called `sign`. The misleading name should be fixed so the code reads consistently and nobody mistakes the value for an auth token. Behaviour must not change.

In the forgot-password screen, the reset call assembles a string from the email, `AumiCast.LOGIN_ACCOUNT_EMAIL`, the md5 of the new password, the channel id, `StringUtil.getTimestamp()`, the client secret and the captcha. It passes that string to `HttpManager.postByJson` in the same position where the login helper in `HttpUtil` passes its `sign`. Calling it `token` suggests a session or auth token, which it is not. I'm doing the same kind of cleanup elsewhere in this pass: `strMd5` becomes `passwordMd5`, `empty` becomes `hasDevices` where it actually means the opposite, and the `I`-prefixed inner classes lose the prefix.

The fix is a plain local rename to `sign`, matching `HttpUtil` and `PersonalInfoActivity`. I'm not moving the signature building into a shared helper, because every endpoint puts its fields together in a different order. The composed string, its argument position and the callback all stay exactly the same. A test only needs to confirm that the reset request still sends an identical signature string, though this probably doesn't warrant a dedicated test.